When I edit an existing text note and leave the app before saving, then come back, my unsaved changes are gone and the field shows the old stored note again. Edits in progress should survive leaving and returning to the note screen.

Right now onStart in CreateBeiZhuTextActivtiy reads the BeiZhuModel from the intent. Whenever that model carries non-empty text, onStart writes the text into et_create_beizhu_textnote_edit. Because onStart runs again on every return from the background, any text the user typed but has not yet saved is replaced by the stored note. The fix I want is to fill the field only when it is currently empty. On the first start the field is empty, so the stored text still appears. On later starts it already holds whatever the user has, so it is left alone. Moving the fill into onCreate would also work, but keeping it in onStart with an empty check changes the least.

One edge case is a user who clears the field completely and then leaves. The stored text comes back on return, which seems acceptable. The existing comment about onStart refilling the field needs to be reworded. The test should open the note, confirm the stored text appears, change it, run pause, stop, restart, start and resume, and then check that the edited text is still there.